The picture-sing callbacks for starting a task and for loading the template list still talk to the generic CalnoVikViewModel, and they publish results with setValue. These callbacks may be invoked off the main thread. The picture-sing screens need their own view model, and results must be delivered reliably no matter which thread the network callback runs on.

Today CalnoVikStartMakeCallback takes a CalnoVikViewModel and writes makeResult with setValue in three places: on failure, when the parsed result is null, and on success. On success it also increments UserManage's same-count, and it does so only when a result parsed, whatever its code. setValue throws if it is called off the main thread. Whether RequestCallback always dispatches to the main thread still needs a look. The new view model calls DataService.postEnqueueSetDuration, which probably hands back on an OkHttp worker thread. So I switch every write to postValue, which works from any thread. I keep the counter logic exactly as it is.

I retarget the constructor to AiPicSingViewModel. That class now owns makeResult, as a MutableLiveData of HttpResult<String>, and its createTask passes this. I drop the calnovik import because the class sits in the same package. CalnoVikMakeSameListCallback gets the same treatment. A test should check that makeResult receives null on failure and on an unparseable body. It should also check that the same-count rises by exactly one only when a result parses.